The permission screen's click listener keeps copying its activity field into throwaway locals such as mainFirstActivity, mainFirstActivity2 and mainFirstActivity3 before using them. These aliases add noise and make the overlay and notification permission flow harder to read and review. The wanted outcome is the same behaviour, with the listener using its activity field directly. Sibling listeners and MainActivity, which have the same habit of re-fetching or aliasing, should get the same cleanup.

In PermissionClickListener.onClick, the case 0 branch copies this.activity into a local called mainFirstActivity. It uses that local to build the "package:" URI and to start the MANAGE_OVERLAY_PERMISSION screen with request code 101. The other branch does the same with mainFirstActivity2 on API 33 and above, where it checks canDrawOverlays plus POST_NOTIFICATIONS. Below API 33 it uses mainFirstActivity3 for the plain overlay check. Each local is assigned once from the field and nothing reassigns the field in between. So the aliases carry no meaning and only obscure which object is in play. The nearby lines already mix them with this.activity, for example when building the Intent to FirstActivity and calling finish.

I'll replace each alias with the field itself. I'll leave the branch structure, the SDK_INT >= 33 gate, the request code and the finish calls untouched. The other option would be to keep a single local at the top of onClick, but that still leaves a second name for the same object. FirstDialogClickListener gets the same treatment, which also makes its Context import unused. In MainActivity, repeated AppLockManager.getInstance() calls that reset context to this are folded into the existing lockManager. That is probably equivalent because it is a singleton, but I should confirm that lockManager.context is already set to this before those calls. There is no behaviour change to test. A quick manual pass should confirm that tapping each button still reaches the overlay settings or FirstActivity as before.